The age picker's value listener does needless work each time a value is picked: it builds a calendar, sets its time and then throws it away, and it copies a field into a local variable for no reason. It should be tidied up without changing behaviour.

Today `onValueSet` copies `this.fragment` into a local of the same name, which shadows the field. It then stores `selectedValue` into `fragment.userInfo.age`. Next it calls `Calendar.getInstance().setTimeInMillis(selectedValue)` and keeps nothing from that call, so the calendar is allocated and dropped with no effect. Finally it reads `fragment.etAge` through redundant parentheses and, when the view is not null, sets its text with `AppDateUtils.formatMonthDayYear(selectedValue)`. The formatting already comes from that helper, so the calendar plays no part. I'll delete the calendar call and its now-unused import, drop the shadowing local and use the `fragment` field directly, and remove the extra parentheses.

The behaviour must stay the same. The raw epoch-millisecond value is still stored as age unchanged, and the null check on `etAge` still guards the text update. A test should pick a known millisecond value and check two things: the value lands in `userInfo.age` as is, and the field shows the formatted date when `etAge` exists. With `etAge` null, it should check that only the stored age changes and nothing throws.